Several screen tests each look up a view by its visible text, but they do it in different places. The account-screen tests (profile, login, account, My tab) call a text finder on the `Accounts` helper, even though text lookup has nothing to do with accounts. The scan test carries its own private recursive `hasText` check over the view tree. Searching views by text should be one shared test utility that every screen test uses the same way. Then new tests outside the account area do not have to copy the search or depend on an unrelated helper.

Today the profile test drives `AccountSetActivity` by clicking rows it locates with `Accounts.find(list, text)`: sex, birthday and time zone. It then polls with `TestSupport.idleUntil` until a row with "female", "19900517" or "GMT-08" appears. The login, account and My tab tests use the same `Accounts.find` on ListViews, a RecyclerView and dialog views. The scan test, which is not about accounts, has its own `hasText` that walks TextViews and ViewGroups and returns a boolean. So there are two implementations of essentially one search, and one of them sits in a class whose name is misleading for that job.

I want one text lookup on `TestSupport`, which already hosts `idleUntil` and is the general test utility. It should return the matching view or null, so callers can click it, assert non-null, or use it in an idle condition. I keep the view-returning form rather than a boolean because several callers click the result. The scan test then asserts with `assertNotNull(...)` or compares against null. This drops its `hasText` helper and the `ViewGroup` and `TextView` imports it needed. It also needs an `assertNotNull` import. The find logic probably moves out of `Accounts` into `TestSupport`. I still need to check whether the two versions differ, for example exact versus partial text matching, or how adapter-backed lists are handled. The My tab `row` helper scrolls the list and re-queries, which suggests the finder only sees materialized children.

The profile test is a mechanical rename of every `Accounts.find` call to `TestSupport.find`. `Accounts.click`, `latestDialog` and `clickInDialog` stay where they are. Existing tests are the check: each call site must still find the same views, and the scan dialog assertions must still pass with exact-text matching.